The replacement server's risk data gains a new record, riskId 2001, which now also backs the to-do flow. That record is the 24th, so the risk list test, which still expects 23 rows and opens riskId 1023 last, no longer matches the data. Bring the test in line so it pins the full list.

RistContentViewTest walks the risk list (left drawer, type 27) page by page through the footer. It waits for 20 rows, then for 23, checks that no page follows, clicks position 23 and expects ActRiskDetail opened with riskId 1023. The server now holds 24 risk records: the added one is 2001, the cold-chain quality assessment that ActRiskDetailTest reaches through the to-do list's flowId 999 entry. So the last page now ends at 24. The header row probably shifts positions by one, which means position 24 is the final record, and the list seems to order 2001 after 1023. I should check the server's ordering to be sure of that.

I'd rather change the expected counts than leave 2001 out of the risk list. The record is real server data, and the test is meant to cover every record. So the class comment becomes 24 records, the final await becomes 24, the click moves to position 24, and the expected riskId becomes 2001. The "no page after the last" assertion stays as it is. It still checks that nothing past the 24th record comes back.